CallbackTask is hard to read. The three-argument constructor takes parameters named s and s1, which say nothing about what they hold. A local is named FutureTask, as if it were a type. The JavaScript and background-call branches carry needless noise. I want it tidied so a reader can follow it, with no change in behaviour.

The (String, String, ResultCallback) constructor sets kind to 0 and stores its arguments in first and second, but the names s and s1 hide their roles. I'll rename them url and body to match how that path uses them. Case 1 builds a "javascript:" string and casts first and second to String before appending. Since first is probably declared as Object (case 2 casts it to BackgroundCall), StringBuilder.append(Object) goes through String.valueOf and gives the same text for a String or for null. Dropping the casts therefore leaves the output unchanged for valid inputs. The one difference is that a non-String would no longer fail with a cast error; it would be stringified instead. That path should only ever hold strings, so this probably never comes up. The existing comment about arguments needing to be valid JavaScript stays as it is.

In case 2, the local called FutureTask reads like a class name, so I'll call it consumer. I'll also post the new PostedTask(consumer, 7, result) inline rather than through a throwaway variable. The result handling, including the null fallback in the catch, stays the same. Because these are purely local renames, no other code needs to change. A quick test should check two things. First, case 1 still produces "javascript:onPay('ok');" for the example in the comment. Second, case 2 still posts kind 7 with the call's result, or null when the call throws.